The tilt values that the accelerometer handler stores on the activity sit in two fields called `max` and `may`. Anyone reading the game loop or the sprite-rotation code takes them for maximum values or limits, and that is easy to confuse with the real screen limits `xmax` and `ymax` declared next to them. The fields should have names that say what they hold: the per-axis acceleration, already divided by the sensitivity and adjusted for rotation. Behaviour must not change. Tests that set or read these fields directly need to keep working under the new names.

Today `onSensorChanged` maps `event.values` onto screen axes according to `mDisplay.getRotation()`. It divides each value by `sensibilidad`, writes the results into `max` and `may`, and then negates `max`. The frame update adds `max` to the player's `vx` and twice `may` to its `vy`. The draw code rotates the player sprite by `-max`. So the two fields are really horizontal and vertical acceleration inputs. Their names read like "maximum", and they share a declaration line with `xmax, ymax`, which are pixel bounds. That makes the physics code look as if it is adding a limit to a velocity.

I will rename them to `acelx` and `acely`. That fits the Spanish naming already used around them (`escalax`, `escalay`, `sensibilidad`) and keeps the x/y suffix pattern. I will keep them as plain package-visible fields rather than add getters or move them into an object. The test class reads and writes them directly, and doing more than a rename would widen the change for no gain. The declaration keeps the `=0` initialisers so the starting state is the same.

Every use has to move together. That covers the declaration, the four rotation cases and the sign flip in the sensor handler, the velocity update, and the `canvas.rotate` call for the player sprite. While I am in the file I will also rename the `GraphicObject` constructor parameter from `bitmap2` to `bitmap`. That name is unclear for the same sort of reason, and the parameter is only assigned to `_bitmap`, so the change is purely cosmetic. There is no reflection or string lookup of these fields in the lines I am touching. Other classes in the project could still refer to the old names, though, so I need to search for `max` and `may` before I finish and not just trust the compiler inside this file.

The existing tests already pin down the behaviour, so they only need the new names. The rotation test sets each of the four display rotations, tilts with 1, 2, 0, and checks the stored values against the expected table divided by 30. The bounds test forces large positive and then negative accelerations and checks that the plane clamps at `xmax`/`ymax` minus the `avionw2` margins and at `avionw2`. Updating those references from `max`/`may` to `acelx`/`acely` and seeing them pass unchanged shows the rename did not alter the sign handling or the clamping.